When I tap "Order detail" on an order in the order panel, the order detail screen does not show that order correctly. It only loads orders from the next-day store. It should show the day's order that was tapped, grades included. The next-day tab should keep opening its own orders as it does today.

Right now `selectOrder` always calls `orderRepository.select(orderId)`, and that is the next-day repository (`OrderRepository2`). The order panel passes the id of a day's order, which lives in the separate `OrderRepository` store as a `DriverOrderEntity`. So that lookup misses or returns the wrong record, and `reloadOrder` renders nothing useful. I'll inject the day-order repository plus `GradeRepository2`. I'll try the day store first, and if it finds something, turn it into the fragment's order type with a mapper from `DriverOrderEntity`, passing the grades string for that id. Otherwise I fall back to the next-day lookup.

I keep one `selectOrder(long)` entry point so callers don't change. The catch is that ids could overlap between the two stores. If they do, a next-day id that also exists as a day order would show the day's version. That needs a look. The mapper `VehicleOrderNextDayMapper.fromDriverOrder` has to exist or be added. Tests should cover both paths: a day order id gives the mapped order with its grades, and an id that is only next-day still resolves through `OrderRepository2`.